The bottle statistics PDF report leaks resources. The output stream used to write the PDF is never closed, and the input stream used to load an image for the report stays open whenever loading fails. The database is closed only when no unexpected exception escapes, and a failure to open the finished PDF is swallowed without any trace. The report should always release its file handles and close the database whether generation succeeds or fails, and problems opening the result should show up in the logs.

In the R_StatBottle constructor, pdfFos is declared inside the try block and opened on pdfFile, but nothing ever closes it. After the document is built, a nested try starts an activity to view the file, and its catch block is empty. After the outer catch chain for DocumentException, IOException and the other exceptions, DatabaseManager.getInstance().closeDatabase() runs. That call sits after the try/catch, so a RuntimeException that none of the clauses catch skips it. The image helper further down has the same problem: ims can stay open when an exception is caught.

My fix is to move the pdfFos declaration above the try and initialise it to null, so a finally block can reach it. In that finally I close the stream when it is non-null and log any IOException from close, then close the database. Moving closeDatabase into finally guarantees it runs on every path. The image method gets a finally that null-checks and closes ims the same way. The empty catch around startActivity gets printStackTrace so a failure to launch the viewer is at least visible.

I'm not switching to try-with-resources. pdfFos is opened partway through a long block that does other setup first, and probably the document writer also holds the stream, so a plain finally keeps the structure intact. Closing after the document has already closed the stream should be harmless. A test should confirm that the stream and the database are closed both after a successful run and after a forced exception, such as an unwritable path.